The game state stores the player's currencies in fields named `cellPosA`, `cellPosB` and `cellPosD`, which look like grid positions. Readers cannot tell what they hold. Because the tests check payments and rewards through these names, they are hard to follow. The currencies should be called coins, diamonds and food everywhere they are read, this visitor-quest test included, with no change in behaviour.

The visitor-quest test reads `GameState.cellPosA` four times, in two test methods. The first is where it works out the expected balance after the quest pays for the tree: the current value, minus `GameObject.getRange(41, 0)`, plus 50. The second is where it checks that tapping the entrance adds `GameState.statValues[1]`. Both are coin balances, but the name hides this. The other tests use `cellPosA` for coins, `cellPosB` for diamonds and `cellPosD` for food in the same way. So I am renaming the fields on `GameState` to `coins`, `diamonds` and `food`, and `rowC` to `firstRewardAmount`. A getter or a comment would leave the misleading name in place, and every caller would still see it, so renaming the field itself is better.

For this test the change is mechanical. Each read of `cellPosA` becomes `GameState.coins`, and the arithmetic and conditions stay the same. The rename has to reach every reference in the project at once or the build breaks. That covers the other test classes and probably the game code and save/load paths too, and those still need a look. No new test is needed. The existing checks, such as that the quest pays exactly the expected amount and the entrance pays exactly `statValues[1]`, should still pass as they stand, and that shows the rename changed nothing.